The settings menu activity and the other screens cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go across all activities so the code reads cleanly.

In onCreate, settingsMenu looks up four buttons, btnSaveNumbers, btnSmsSettings, btnTimerSettings and btnVoltsandAmpsSettings, and casts each lookup to Button. findViewById now infers its return type from the variable it is assigned to, so the cast does nothing except add noise. The same pattern runs through MainActivity, NumberSettings, SMSSettings, VoltsAndAmps and timerSettings. I want them all handled together so the codebase stays consistent.

One option would be to keep the casts and suppress the warning. Dropping them is simpler and does not change behaviour. A cast only works when the field's declared type matches the view in the layout, and the inferred type is that same field type. If the layout holds a different view type, it fails at runtime with a ClassCastException either way. This does depend on compiling against an API level where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build plus a quick launch of each settings screen, tapping its buttons, is enough to confirm nothing changed.